The integration repository implementation no longer builds against the integration DAO. Its calls into the DAO use argument names the DAO does not declare, and it turns query results into mutable lists in a form that probably no longer resolves. I need the repository to compile again and to keep working as before: it should still report whether a provider, or a provider for a given service type, is enabled, and it should still fill in placeholder entries for missing fuel-card and telematics providers.

Kotlin named arguments must match the callee's parameter names. The repository calls `hasProviderFlow`, `hasProviderForType` and `hasProviderForTypeFlow` with `providerIdx`, but the DAO declares `providerType` on the first and `type` plus `serviceType` on the other two. I could rename the DAO parameters to `providerIdx` instead. However, Room binds parameters by name to the query placeholders (`:providerType`, `:type`), so that would mean editing the SQL as well. Positional arguments would also compile, but they hide which value goes where. The smallest clear fix is to use the names the DAO already has. The same reasoning covers `it.toArrayList()`: the extension form apparently does not resolve. I am switching to `toArrayList(it)`, which probably refers to a helper that takes the list as a parameter. I still need to check that helper's signature and confirm it returns a mutable list, because `integrationsList.add(...)` depends on that.

The DAO's return types now fit the existing logic. `hasProviderFlow` emits `IntegrationEntity?`, so `it != null` is correct. `hasProviderForType` returns a nullable row, so `?.let { it.serviceEnabled == 1 }` handles a missing row. A test should confirm that `isProviderEnabledFlow` emits false with no stored row and true when any row exists, whatever `serviceEnabled` is. It should confirm that the one-shot check and the Flow check both come out false when no row exists, and true only when `serviceEnabled` is 1. It should also confirm that each missing provider gets exactly one placeholder in both the fuel-card and telematics lists.